Many screens pass a bare 99 as the tab identifier when they create a JsonParsingGet request, and each call repeats that literal. It reads as an unexplained magic number and could drift between callers. The "no specific tab" value should be defined once, by name, and shared by every caller.

In CriticalSitesCircleWise, the request with "&d=56" appended to the parent URL is built as a JsonParsingGet tagged "CRITICAL_SITES_CIRCLE_WISE". Its last argument is the literal 99. CriticalSites, PowerSource, the alarm activities, AscendSiteListFragment, FuelLevelClusterWise and others pass the same 99 for the same purpose, and nothing at the call site says what it means. I want one shared named value, TAB_IDENTIFIER_DEFAULT, in the existing Utility.ConfigurationClass. Each caller then imports that class and passes the constant. Putting it there keeps it beside other app-wide configuration. A local constant in each activity would just repeat the duplication.

The constant has to equal 99 exactly. JsonParsingGet, or whatever reads the identifier on the callback side, probably compares against that value, so any other number would quietly change routing. Behaviour should stay the same, so a test only needs to pin TAB_IDENTIFIER_DEFAULT to 99. Every remaining caller also has to be switched, and I still need to check for any stray 99 literals passed to JsonParsingGet.